Two PropertyNode trees built separately with the same names, values, repeating indexes and children are reported as not equivalent. This happens whenever either node has structured or scalar children. Nested node comparisons should give structural equivalence all the way down, so that rebuilt or copied trees compare as the same when their content matches.

Right now `equivalent()` compares the child collections through `equalsOrNull`. That helper only sends a pair to `equivalent()` when both sides are PropertyNode objects, and the child lists are not. For them it calls `a.equals(b)`. List equality compares elements with `equals()`, and PropertyNode does not override it, so each child is compared by identity. Two trees with matching content but different node instances therefore never match below the top level. The javadoc on `equalsOrNull` already describes this fallback. That explains the bug, but it is not what callers want.

I'd rather not override `equals()` on PropertyNode, because that would also require a matching `hashCode()` and could change how nodes behave in collections. Instead I plan a small private helper that walks both lists in order. It returns true if both are the same reference and false if exactly one is null or the sizes differ. Otherwise it runs each element pair through `equalsOrNull`, so node elements go through `equivalent()` recursively. Order still matters. I'll update the javadoc so it no longer mentions the identity fallback. Tests should check that deep copies with nested structured and scalar children are equivalent, and that a differing grandchild value, a different child count, or a null list against a non-null one is not.